When multi-select mode is on in the UPnP image screen and the user casts to the TV, the whole image list is sent instead of only the images the user chose. Casting should push just the selected images. Drag-selection should also start fresh on each new touch.

Today the casting branch always calls UPnPManager.setPlaylist with imageList and currentPosition, whatever the value of FragmentUpnpPhone.multiSelectMode. So a user who has picked a few photos still sends every photo in the folder to the renderer. I plan to branch on multiSelectMode. In select mode I first call syncSelectionToFolder so that selectedImages matches the current folder state, then pass a fresh ArrayList copy of selectedImages. The copy keeps later selection changes from changing the playlist the manager holds. Outside select mode the old imageList call stays as it is. One thing still needs a look: currentPosition is an index into imageList and may not line up with the selected subset. It could even be out of range for a short selection.

In the multi-select touch handling, ACTION_DOWN records x and y but does not reset lastTouchedIndex. A drag that starts on the same cell the last gesture ended on could then be ignored. I reset it to -1 on ACTION_DOWN. Tests should check that only the selected images reach setPlaylist in select mode, and that a new touch toggles the first cell it lands on.